Editing an existing quality point from the point list can lose the point's own project and community. The form also loads the user's default project and community, and that default can take the place of the point's values in the form. Saving would then move the point to another community. When a point is edited, the form should keep showing and saving the point's own project and community.

When a row of the point list opens AddQualityPointActivity, it passes the point's id as key_id. The form then fetches the point from quality/point/{id}. It probably also starts the same default project and community lookup that a new point uses, through project and project/{id}/community. The two loads race. If the default answer arrives or is applied after the point's details, it probably writes the default community over the one the point belongs to, and the PUT sends the wrong communityId and projectId. The fix should make the default lookup yield whenever an existing point's data has been or will be applied. Re-applying the point's values after the default would only be fragile ordering, so I will avoid that. New points must keep getting the default as before.

The test should reproduce the race. The default project p1 and community c1 differ from the point's p2 and c2 ("Block B"). It waits until the project request is made and gives the form time to settle. It then checks that "Block B" is on screen, taps tvSave, waits for the activity to finish, and checks that the PUT to quality/point/q7 carries communityId c2 and projectId p2.